The private helper in MonitorFragment that fades tire alarm messages in and out is misspelled as "animatFadeTextView". Its comments and call sites carry the same misspelling. This makes the method hard to find by search and reads like a mistake to anyone maintaining the alarm display. The method should be spelled correctly everywhere it is declared, called or referred to in comments. Behaviour must not change: each tire's alarm text still cycles and fades exactly as it does today.

In MonitorFragment, the alarm update loop has a switch on the tire index i. Cases 0 through 3 post a Runnable that calls animatFadeTextView with the matching position and message array (ss, ss1, ss2, ss3). The method itself resets messageIndexArray[position] to 0 and then cycles through the messages. A comment above the switch names the method too, explaining that case i must follow the FL, FR, RL, RR order of the view arrays. The name is simply a typo for "animate", and nothing else about the method is wrong.

This is a pure rename. The method is private, so its declaration, the four call sites in the switch, and the comment that mentions it are probably all the references. I still want to search the rest of the class for any other caller or comment using the old spelling, because one left behind would either fail to compile or leave a stale comment. I am deliberately leaving the signature, the index-to-tire mapping and the Runnable bodies alone. Folding the four near-identical cases into one is tempting, but it would mix a behaviour-sensitive refactor into a cosmetic fix.

No new test logic is needed. The existing behaviour to keep is that position 0 through 3 each animate their own text view with their own message array, starting from the first message. A successful build plus a quick check that the alarm text still cycles per tire is enough.